Hue shifting in the HSB helpers for ImageView, Drawable and Bitmap does not behave as intended. Passing a hue between 0 and 360 only rotates colours about a single channel axis, so the tint comes out different from what the hue value suggests, and the red and green parts of the rotation are lost. The hue adjustment should rotate about all three colour axes, the same way in every entry point (resource, drawable, bitmap and drawable copy), so callers get a consistent, predictable hue change before saturation, brightness and alpha are applied.

Each of the four functions (setHSBResource, setHSBDrawable, Bitmap.toHSB and Drawable.toHSBDrawable) builds a ColorMatrix. When hue lies in 0.0..360.0, it post-concatenates a hue matrix, then the saturation, brightness and alpha steps. The hue matrix is one ColorMatrix on which setRotate is called three times, for axes 0, 1 and 2.

The cause is in ColorMatrix.setRotate itself. It does not accumulate: it resets the matrix to identity and then writes a single rotation about the given axis. So the calls for axis 0 and axis 1 are overwritten, and only the axis 2 (blue) rotation survives. The intended hue shift is the composition of all three rotations.

The fix that fits the surrounding code is to give each rotation its own ColorMatrix and post-concatenate them one after another onto the outer matrix. That keeps the existing structure, where every adjustment is its own postConcat, and it keeps the order the comment describes: rotation first, then saturation, brightness and alpha. I could write a single luminance-preserving hue matrix instead, but that would change what a given hue value produces beyond fixing the dropped axes, so I am not doing it. A shared helper would cut the four-way duplication, but I am keeping the edit inline and identical in all four places so the functions stay in step. It is worth a look whether anything else in the project calls setRotate repeatedly on one matrix.

Edge cases: hue outside the range, including the default of -1, still skips the hue step, so the identity default is unchanged. Both range ends are inclusive. At 0 each rotation is the identity. At 360 each is very close to the identity, apart from floating-point error.

A test should check three things. For a non-zero hue, the resulting matrix array should equal the product of the three single-axis rotations, not the blue-axis rotation alone. For hue 0 and for -1, the result should be the identity. The four entry points should yield the same matrix for the same inputs.